Several test classes each keep their own copy of the helper that lays out a RecyclerView and returns the view for a given adapter position. Scene tests even borrow it from SceneHouse. Tests should instead share one copy, so the fake screen size and layout steps stay the same everywhere and never drift apart.

This scene test imports row from SceneHouse. Other tests import it from Appliances, RoomDetailTest or TimerTest. The TimerTest and RoomDetailTest copies are the same code. Each measures the list with exact specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and returns the itemView from findViewHolderForAdapterPosition. So test classes reach into each other's helpers to get a RecyclerView row. I am moving the helper onto Driver, which already holds the shared test utilities like cloud, tap and waitFor. Moving it keeps call sites unchanged. Renaming it or adding parameters would touch every test body.

In this file the only change is the static import: it now comes from Driver instead of SceneHouse. The calls stay as they are. The copies in SceneHouse and Appliances probably also need removing. I should check that nothing in those classes still calls them, and that the Driver version keeps the same signature and the 1080 by 1920 layout. If a position has no view holder after layout, the helper will probably still throw, so that behavior should stay as it is. The existing scene tests passing unchanged is the check I need.